In the presenter callbacks, the parsed Gson results are stored in misleadingly named locals. A HandOutBean or RegistBean ends up called `userLogin`, and elsewhere RegistBean or RedStatusBean values are called `projectBean`. Readers have to check the type to know what they hold. Rename these locals to match what they actually contain, without changing behaviour.

In JiangYiPresenter, two onNext handlers take the response body as a string, log it, and parse it with Gson. One parses into a HandOutBean and the other into a RegistBean. Both results land in a local named `userLogin`, which looks like a name copied over from login code. The value is then passed to `onScuess` on `jiangYiActivity` and, in the HandOutBean handler, also on `newJiangYiActivity`, each one called if it is non-null. The same copied names turn up in other presenters, where the locals are `userLogin`, `projectBean`, `stuQuestionBean` or `resoureBean`, whatever type was actually parsed. The raw string in the login presenter is named `url` even though it holds JSON.

I'm naming each local after its type: `handOutBean`, `registBean`, and so on. A more general name like `result` would clash with strings that already use that name in some presenters. Each variable lives inside its own try block, so the renames cannot shadow or collide with each other. This is a pure rename: the parse types, the null checks and the `onScuess` targets all stay the same. No new test is needed beyond confirming the project compiles and the existing flows still deliver the same beans.